The class comment on ReportNavigation has become unreadable. Several overlapping "Written so far" sentences sit on top of each other, fragments repeat mid-sentence, and the route numbers are out of order. A reader cannot tell which routes get a real screen and which fall back to PlainScreen. Receipt_preview (26) is not mentioned at all. I want a single, coherent description that lists every route with a real screen once, in caseIndex order, and then says what the remaining routes show. The sibling navigation classes need the same cleanup so the three comments read alike.

The Javadoc above ReportNavigation is meant to say which caseIndex values produce a real screen. Right now it holds several competing versions of the same sentence. "and the route's arguments. Written so far:" appears twice. "commit's cash flow sections and export)" appears three times. The closing clause "the other routes' screens are not among the" is cut off twice before the third finally finishes. Between them, the fragments name 3 through 14, 16 through 19, 21 through 25, 27, 28 and 29 in a scattered order, and some entries, such as 13 report/order_type and 21 kasir/{cartJson}, are repeated. Route 26 receipt_preview is not in any fragment. I still need to confirm against the switch on caseIndex that 26 really has its own screen before I list it.

The cause is simple. Each "Written so far" line sits beside the older ones instead of replacing them. The fix is to rewrite the whole comment rather than patch individual fragments. I'll keep one opening sentence and one ascending list by caseIndex. The parenthetical notes stay attached to their entries: CashFlowReportScreen on 5, PeriodReportScreens on 24, RestoreOldDataScreen on 28 and AccessScreens on 29. One closing clause then says the remaining routes show only the top bar with back (PlainScreen). I'll drop "yet", which reads as a promise rather than a description. Sorting numerically, instead of grouping by screen family, makes a gap like 15 or 20 easy to spot.

The same pattern has broken SettingsNavigation and ProductNavigation. SettingsNavigation has four stacked "navigator. Written so far:" lines. ProductNavigation has a trailing "Written so far:" sentence appended after the closing clause. I'll apply the same single-list rewrite there, so all three comments agree in wording and ordering.

This is a comment-only change, and no behaviour should move. What matters is that each number and route name in the new list matches what the code's cases actually render. Before settling the list, I'll check each entry, and any route left out, against the switch. No runtime test changes. A build is enough to confirm the comment is well-formed.